Clean up redundant code in the HTTP response handling. Each status branch stores its result in a local variable that is returned only at the end. Other spots have needless casts and placeholder variables. Behavior should stay identical while the code becomes easier to read.

In HttpThread's response handler, each branch assigns the resulting string to a local responseS and then falls through to a single return. The branches cover HTTP_OK, HTTP_NOT_FOUND, HTTP_SERVER_ERROR and the catch-all else. In the OK branch the string is the entity decoded as Shift_JIS and passed through GetBody. The other branches log via Log.w first. The local adds nothing, because every branch ends by setting it and nothing runs between the if/else chain and the return. So I return res directly in each branch and drop the variable.

Since the if/else ends in an unconditional else, every path still returns, and the compiler will confirm that. The same cleanup applies elsewhere: a variable that only holds "" before being returned, and casts that probably became redundant once the settings map and event list are typed. Those typings still need a look before I drop the casts. A test should check that each status code still yields the same string as before.